The digit betting fragments hold several fields whose names end in a number, such as bettingConfig2 for the selected digit lottery config and subscription2 or subscription3 for view subscriptions. No other field shares these roots, so the numbers tell a reader nothing, and the names hide what each field is for. Each field should have a name that says what it holds, and behaviour should stay the same.

In this confirm fragment, bettingConfig2 holds the BasicData.DigitBettingConfig that onViewCreated-time code picks with firstMatch on the fragment's lottery type id. It is read in two places: the random-entry action, where isMultiplePlayType decides whether a new entry may use any play type, and getMaxMultiple, which returns getMultipleLengthMax. No other config field exists here, so the "2" is noise. I'm renaming it to digitConfig. That name probably already serves the same kind of field in DigitBettingFragment2, so a reader moving between the two classes sees one name for one concept.

This is a pure rename of a private field. The declaration, the assignment and both reads change, and nothing else does. There is no new null handling and no change to how the match is chosen. Since the field is private, no subclass can refer to it, but I still build the project to catch any stray use. In the same pass I'm fixing the sibling fragments (DigitFilterFragment, TwoNumFragment, ThreeNumFragment, DigitBettingFragment2). Their numbered subscription fields become filterSubscription, viewSubscription or subscriptions, and the comments that name them are updated too. Behaviour doesn't change, so a test needs to show only that getMaxMultiple still returns the matched config's multiple length maximum and that the random action still respects isMultiplePlayType.